The biller list item binding still refers to the project's own `binding.BindingUtils` base and calls an unclearly named `j` on `billersEvents` when a biller is tapped. It should use the standard data-binding base and the plain LiveData setter, so tapping a biller reliably posts that biller to the list view model.

Today `PaybillBillerItemBinding` imports `binding.BindingUtils`. Its click handler casts `item` to `Biller?` and `extraView` to `PaybillBillersListViewModel?`. When the presenter is non-null, it calls `billersEvents.j(viewModel)`. The name `j` says nothing about what it does. Other bindings in this migration are being moved onto `androidx.databinding.ViewDataBinding`, and their `j` calls become `setValue`. This item should follow the same pattern so the whole set uses one base type and readable calls.

I keep the local name `BindingUtils` by aliasing the import to `ViewDataBinding`. That way the rest of the file's references to `BindingUtils` need no edits, which keeps the change small and matches the other Kotlin bindings. A full rename across every file would be cleaner but much wider.

`setValue` must run on the main thread. The click path should already be there, but that is worth a look. The null presenter is still skipped, and a null biller is still passed through. A test should tap an item and check that `billersEvents` emits that same `Biller`.